In the local resource screen, a long press on a video stores the tapped list position in a field that nothing seems to read. The delete flow already keeps the video record itself. Drop the unused state so the delete popup logic is simpler and cannot go stale.

Right now the long-press handler shows mPopupDelete as a drop-down next to the pressed view. It then saves two things: the list position in mPosition and the McldLocalVideo in mDeleteVideo. The existing comment says the delete handler reads the saved record after the popup is tapped. That means the record, not the index, is what identifies the item to delete. An index is also fragile here, because the list can change between the press and the tap, for example when mUpdateDownloadingListHandler refreshes the downloading entries. I probably want no code path depending on it.

So I'm removing the mPosition field and its assignment. I'm keeping mDeleteVideo as the single source for the delete target. Before deleting the field I still need to search the class for any other read of mPosition; if one exists, it should use mDeleteVideo instead. A test should confirm that a long press followed by delete still removes exactly the pressed video.